When a user changes the estado filter or types into the search box quickly on the estructuras levantamiento screen, several searches run at once. Older searches can finish after newer ones and overwrite the list with stale results, or emit "searching" and result events out of order. Only the most recent filter request should be allowed to produce results.

Right now filterByEstado and filterByText each call viewModelScope.launch and throw the returned coroutine away. Every call starts an independent coroutine that emits EstructurasLevEvent.SearchingEstructuras, sets the filter state, and then collects results. Nothing stops an earlier coroutine, so two or more can be active together. The event flow has no replay or buffer, so emit suspends until collectors take each event. A slow earlier query can therefore deliver its list after a newer one and leave the UI showing results for a filter the user has already replaced. Because the two filters feed the same list, this happens across both methods as well as within each one.

I'll keep one nullable Job field, filtroJob, shared by both methods. Each call cancels the previous job and stores the new launch. One shared field is the right choice because a text search that follows an estado search should also replace it. Debouncing through the filter StateFlows would be a larger rework than this needs. Cancelling is cooperative, so a coroutine blocked inside emit or collect stops at that suspension point. A test should fire two filter calls back to back, with the first one's data source held back, and check that only the second call's results reach collectors.